The doctor home service fragment crashes in several situations that can happen with real data. If the doctor object has not been set yet, building the service row, filtering the service list, or tapping the comment or story area fails. If an unpublished service has a logo URL without a query string, building the greyed-out image URL fails. An empty service list also gets no proper empty state. The screen should survive all of these: keep prices when no doctor is known, still build the greyed logo URL without a "?", ignore taps without a doctor, and show the no-service view when nothing is left.

Right now setServiceUI calls initData and then lays out cells for whatever is left in mServiceDetails, without checking whether anything remains. initData filters the list, and its condition reads mDoctor.isisLinChuangDietician() whenever a service has serviceType 22 or 24. While laying out cells, every cell checks mDoctor.isFull to swap the price for the full label. Each of these assumes mDoctor is non-null. Both logo branches for unpublished services call sb.insert(logo.indexOf("?"), ".no.png"), and the comment says the logo must contain "?". When it does not, indexOf returns -1 and insert throws.

The cause is that these are assumptions about timing and data shape, not guarantees. The service list can probably reach the fragment before the doctor does, and logo URLs are not always built with a query string. So I want each spot to cope on its own terms rather than relying on the order in which data arrives.

For the logo, I'll fall back to the end of the string when "?" is missing, so "a.png" becomes "a.png.no.png", which fits the existing naming pattern. The first insert sits under a comment describing the rule, so that comment changes to match. For mDoctor, I'll guard with CommonUtility.Utility.isNull, which the file already uses elsewhere, and each guard gets its own fallback. In initData, a missing doctor just means the dietician exclusion does not apply, so services 22 and 24 stay unless their type equals mServiceType. In the cell, no doctor means the price is kept. In onClick, super.onClick still runs first, then I return early with no doctor, since both targets need the doctor id. I could bail out of setServiceUI whenever mDoctor is null, but that would hide services that can be shown perfectly well without a doctor, so targeted guards are better.

Once initData runs, if mServiceDetails is empty I'll call setNoServiceUI and return before any layout work. The width math then never runs on an empty list, and the user sees the proper empty state instead of a blank row. The check has to come after initData, because filtering can empty a list that was not empty before.

Tests should cover these cases:
- a logo with "?" gains ".no.png" before it;
- a logo without "?" gains it at the end;
- with mDoctor null, the row renders and keeps its prices, and types 22 and 24 are not dropped for the dietician reason;
- clicking the comment link with no doctor does nothing past the base handler;
- a list reduced to nothing by filtering shows the no-service UI.